On the confirm-deposit screen, paying on behalf of another unit leaves stale state behind. If the entered phone number is invalid or empty, or the recipient lookup fails, the previously found recipient stays selected and the confirm button keeps its old enabled state. Also, a lookup or balance response that arrives after the user has switched back to paying for themselves can still show the recipient's name and overwrite the user's own balances. The screen should always reflect the mode and recipient currently chosen, so money is never sent to a stale recipient.

Right now, when the phone field loses focus and the number is invalid or empty, the code only hides vDaijiaoNickname and tvDaijiaoNickname, plus a toast for an invalid number. It leaves touid alone, so a recipient found earlier stays the transfer target. It also doesn't call checked(), so the button state is never re-evaluated. The BeforeTransferBean callback has the same gap: on a non-200 errcode it just calls hideLoding(), and the previous touid survives. In each of these paths I'll clear touid and call checked(), so the confirm state matches what is actually valid.

The second problem is ordering. Both requests are async. When the user switches out of proxy mode, llDaili is probably hidden. A late lookup success would then show the nickname and fire getUserDepositInfo for the recipient. A late getUserDepositInfo would overwrite data and the balance labels with the recipient's figures. I'd rather not add request cancellation or a sequence counter, since the mode is already visible in the UI state. So I gate on llDaili being VISIBLE. In the lookup callback, a success that comes while not in proxy mode falls into the else branch, which also clears touid. In getUserDepositInfo I accept the result if uiid is null, meaning self mode, or if llDaili is visible. The user's own balances are still always applied.

One thing to check: when the lookup success is dropped, the else branch still hides the loading spinner, so it can't hang. Tests should cover these cases. An invalid or empty phone after a successful lookup should clear the recipient and disable confirm. A failed lookup should do the same. Switching to self mode before either response arrives should leave the nickname hidden and keep the user's own balances.